The wallet's network success listeners implement an unclearly named interface, c.a.a.s.b_2<String>, with a callback called a. They should implement the standard Volley success-callback interface instead, so they build and run against the Volley library directly and read clearly to anyone who knows Volley.

CastValuePaymentSuccessListener currently implements c.a.a.s.b_2<String> and overrides a(String). On a response it hides the progress indicator and fills the activity's name and price views with the congratulation and unlock strings. The name b_2 tells a reader nothing, and I can't be sure what ties it to Volley's request pipeline. Volley's own success callback is Response.Listener<T>, whose single method is onResponse. So I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays exactly as it is. Keeping @Override means the compiler rejects any signature that doesn't match the interface.

This can't be done in one class alone. Every other listener that implements b_2, such as PaySuccessListener, HomeCountHandler and TransferDateListener, gets the same change. Whatever builds the requests probably takes b_2 today, so those call sites need a look too. A test should check that a string response through Volley reaches onResponse and updates the views as before.